The doc comments and one code path in AdManager no longer match what the code does. The comment on showSnackbar says the Snackbar is built by hand, but it is made with Snackbar.make. The method also inflates a Snackbar content layout that nothing uses. Several comments about the ad flow name a "proceed" callback, but the callback that actually runs is onAction. I want the comments to describe the real behaviour and the unused inflation gone. Anyone reading the ad and snackbar code should be able to trust the comments without tracing every path.

Right now showSnackbar finds a parent with findSuitableParent and throws IllegalArgumentException if there is none. It then inflates a SnackbarContentLayout through LayoutInflater, choosing the mtrl or design include layout based on useMaterialThemeColors. After that it ignores the result and calls Snackbar.make on the parent, takes the real content layout from the snackbar's view and styles its message view. The inflation passes attachToRoot false, so it never touches the parent. It is leftover work: it costs an inflation each time and misleads the reader into thinking a custom layout is used. The javadoc repeats the same wrong story ("builds the Snackbar by hand").

I'll delete the unused inflation rather than try to use it. Snackbar.make already gives a correctly themed content layout, and the rest of the method already works on that one. Wiring the hand-inflated view in instead would change behaviour for no gain. I'll rewrite the javadoc to say the Snackbar comes from Snackbar.make on the parent that findSuitableParent returns and gets the toolbar gradient. I'll keep the IllegalArgumentException note, since the no-parent check is unchanged. Once the inflation is gone, useMaterialThemeColors and the LayoutInflater import may have no other callers in this file. That still needs a look so nothing is left dangling.

The ad-flow comments on handleAdAction, the AdMob failed-to-show fallback and showMaxInterstitial should name onAction, which matches how callers in the fragments now describe it. These are comment-only edits, with no change in control flow. For tests, the useful ones are that showSnackbar still throws IllegalArgumentException for a view with no CoordinatorLayout or FrameLayout above it, and that with a valid parent it shows a Snackbar carrying the given message.